Tag's field names don't match what they hold. title holds the URL of the image of the user who raised an alert, and description holds the user ids that a tag matches. That misleads anyone reading the parser or the dialogs. The fields should be named for their real contents.

Right now Tag keeps an image URL in title and a string of user ids in description. ResponseParser checks whether getDescription() contains the alert's "user" value to attach the tag. AlertDialogs passes getTitle() to ImageLoader as an image address. I'm renaming the two fields and their accessors to imageUrl and userIds, and updating the class comment to match. It notes that PreferencesStore.saveTagsNotifications stores only the name of selected tags. That doesn't change, so the renamed fields still aren't persisted and no stored data needs migrating.

AlertData gets the same treatment alongside, and the parser and dialog call sites move to the new names. Any other callers of getTitle or getDescription on Tag still need a look and must be updated too. Behaviour should stay the same. A test should pin down that a tag whose userIds contains the alert's user id is still attached to that alert. It should also check that a null userIds is skipped rather than causing a failure.